The categories repository is internal, so code outside its module cannot construct it or depend on it, and wiring it from elsewhere is blocked. The categories store contract and the navigation service now expose their categories and the selected category through explicit getter functions rather than properties, and the repository no longer compiles against them. It should be publicly usable and work against the current store and service contracts, with its behaviour unchanged.

CategoriesRepository today reads `store.categories`, `store.selectedCategory` and `navigationService.categories` as properties. The CategoriesStore interface is moving to plain functions, `getCategories()` and `getSelectedCategory()`, with the same return types. The navigation service is used the same way in NavigationRepository, so it probably follows the same pattern. Every property access in the repository has to become the matching function call: in `getCategories`, `loadCategories`, `setSelectedCategory`, `loadAndSave` and the public `getSelectedCategory`. The class also drops `internal` so other modules can build it, the way NavigationRepository is being opened up.

I am keeping the call order in `loadAndSave` as it is. It obtains the store observable first and only then calls `setCategories`, so the subscriber sees the newly stored value. `setSelectedCategory` likewise writes before it returns the observable. `setCategories` now takes a non-null `CatalogCategories`. The repository passes the mapped result from `loadCategories`, which is non-null, so nothing changes there. Any other callers that passed null still need a look.

Other implementers of CategoriesStore, such as the concrete store and any test fakes, must change their properties into functions. Java callers that used `getCategories()` keep working. A test should pin three things. First, `getCategories` throws CategoriesNotAvailableException when the store's Optional is empty and falls back to loadAndSave. Second, loadAndSave emits the newly saved categories. Third, setSelectedCategory returns the store's updated selection.